In the divider item decoration, the private helper that works out the grid's span count has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so readers understand it without wondering whether another variant exists. Behaviour must not change.

The helper getSpanCount2 returns the span count for grid-style layout managers and -1 for any other layout manager. In the case of -1 the edge checks return false, so every item gets both offsets. The "2" suffix suggests a second or alternate version, which makes a reader look for a sibling that probably does not exist. Renaming it to getSpanCount says what it does. I'll still run a quick search of the class to confirm no other getSpanCount overload would clash or change resolution.

The method is private, so the only caller to update should be inside this class. That caller is getItemOffsets, which passes the result to isBottomEdge along with the adapter's item count. Nothing else in the project should reference it. No logic changes, including the -1 fallback, so existing tests need no changes. At most, a compile check plus a smoke test of grid and linear offsets confirms nothing shifted.